In this fragment's list, a failed network request or a rejected response leaves the pull-to-refresh or load-more spinner running forever. Failed load-more attempts also skip a page. Failures should stop the spinners, keep the page position so the same page can be retried, and tell the user on network errors.

Right now the onError callback of the StringCallback is empty. When the request fails, refreshLayout never hears about it, so its refresh or load-more animation keeps spinning. The page counter p has probably already been advanced for a load-more, so the next pull would ask for the following page and skip one. The same thing happens in onResponse when a body arrives but the inner check fails, probably the status check: that branch falls through and does nothing.

I want one small helper that both failure paths call. It steps p back only when p > 1, so the first page never goes to zero. It then calls both finishLoadMore and finishRefresh, because I don't know which gesture started the request. It null-checks refreshLayout in case the callback runs after the view is gone. onError also shows "网络异常，请稍后重试!" via mContext. The null-body branch still needs a look to see whether it also stops the spinners. A test should check that a failing load-more leaves p unchanged overall and ends both animations, and that a page-1 failure keeps p at 1.